On the parking bill screen, a coupon the user picks lowers the displayed total, but the order that gets created still charges the full amount. The chosen coupon should go with the order request, so the amount actually charged matches what the screen shows.

When "sure" is tapped, onViewClicked calls either createPostPaidOrder (fromPage 0) or createParkLotOrder (fromPage 1) on HomeParkCarPresenter. Both calls pass only the Message and recordCache.getRecordCode(). The existing comment says outright that couponCode is left out. The activity already keeps couponCode from the coupon dialog and uses it for the displayed pay_num. The server never receives it, though, so the order's payMoney is the undiscounted amount.

I'll pass couponCode as an extra argument to both presenter methods and put it on BoPostPaidReq through a new couponCode field and setter. Doing this in the request keeps both fromPage branches consistent. The alternative of adjusting the amount on the client would probably disagree with the server's total. When no coupon is chosen, couponCode is probably null and gets sent that way. I still need to check how the server treats that. Other callers of these presenter methods will have to be updated to the new signature. A test should pick the 1.00 voucher on a 3.00 bill and confirm that the next started activity's boPostpaidDto has payMoney "2.00".